ActionBarRenderer still takes its composer as the old thunk.RecomposeContext type. The rest of the renderers are moving to app.thunk.Composer. The action bar thunk has to accept the same composer type as the others, so the recompose call keeps working and doesn't fail on a type mismatch.

Right now ActionBarRenderer is a Function2 that stores the arguments for PaymentRenderer.renderActionBar. Its bridge invoke(Object, Object) casts arg1 to RecomposeContext and unboxes arg2 as an Integer. It then calls the typed invoke, which ignores changed and passes ChangedFlags.update(this.flags | 1) along. The composer type is being switched to app.thunk.Composer throughout: TimeoutRenderer, PaymentScreenRenderer, ComposeRenderer, IconTextRenderer and ContentWrapper all make the same swap. If this class keeps the old type, the cast in the bridge stops matching what callers pass in. It also probably stops matching what renderActionBar now expects.

The fix is a plain type swap in the import, the cast, and the typed signature. I'm not adding any adapter or wrapper. The flags logic stays exactly as it is, with the lowest bit set and changed ignored. A null or non-Integer arg2 still throws. I still need to check that renderActionBar's parameter is now Composer. A test should invoke the thunk with a Composer and check that renderActionBar receives the stored width, visible, onAction and modifier. It should also check that the flags passed are ChangedFlags.update(flags | 1), whatever value changed has.